Several activities in the sales module no longer build. Each screen's `_ViewBinding` helper, such as `AbottSurveyFormActivity_ViewBinding`, still assigns view fields on its activity and attaches a click handler that passes the tapped `ImageView`, but the activities no longer declare those fields or that handler signature. The AWS mobile client start-up call in `initializeAws()` also does not match the SDK version in use. The project needs to compile again, and the survey, meeting, demo-stock and counter-check screens should behave exactly as they do now.

The screens now reach their views through the layout `binding` object. For example, `onUploadImage()` reads `binding.tvAddress`. The `_ViewBinding` helper classes still expect the older shape: fields like `etCityName`, `btnSubmit`, `progress`, `ivOne`, `tvAddress` and `layoutContainer` on the target, plus an image click handler that takes an `ImageView`. The helpers are Java, so a Kotlin property with a getter and setter will not work for them. They need a real public field. I'll declare each one as a nullable `@JvmField var`, defaulting to null, with the widget type the helper expects. Nullable also covers an unbind that clears the fields. The Java activity only needs plain package-visible fields.

I could delete the helper classes or move everything fully onto view binding. Other code may still refer to the helpers, and I haven't checked that yet, so for now I'll add the missing members and leave the helpers alone. For the click handler, I'll add an `onUploadImage(imageView: ImageView)` overload that just calls the existing `onUploadImage()`. That keeps one implementation, and the address check and upload flow stay as they are. The same approach applies to `onImageClick()` in `CreateMeetingActivity` and `onUploadImage()` in `FetchDemoStocksActivity`.

For AWS, `AWSMobileClient.getInstance().initialize(this)` doesn't resolve against the current SDK, so I'll switch to `InitializeBuilder(this).execute()`. It has to stay before the `AmazonS3Client` and `TransferUtility` setup, and `AbottSurveyFormImagesActivity` needs the same fix. The activity's own code never reads the new fields, so nothing keeps them in step with the views it actually uses. A check should confirm that the module compiles and that tapping the image still reaches the upload path. It should also confirm that uploads still initialise the client before the transfer utility is built.